The academic writer screen is out of step with the shared helpers that the other writer fragments (write-for-me, ebook outline, ebook title) now share. It still refers to the old option-item package and field, old text-helper method names, the draft's old counter field, and an old analytics launch call, so it no longer fits the rest of the module. I want it brought onto the same shared APIs as its siblings, with unchanged behaviour: same default selections, same "other" field validation, same usage count carry-over and same result screen launch.

Today the fragment imports OptionItem from the item package and fills each option's label field for the type, citation, tone and language dropdowns. It reads inputs through TextHelper.getTrimmedText, fills the topic box with setEditTextValue, sets dropdown text with setDropdownValue, takes usageCount from savedDraft.usageCount when it is still zero, and opens AIResultActivity through EventLogger.startScreen. The sibling fragments are moving to model.OptionItem with a title field, TextHelper.setText and setDropdownText, a draft field named count, and analytics.EventLogger. This fragment has to use the same names, or it will not fit the shared classes the others rely on.

The cause is just naming drift: several fragments grew their own spelling of the same helpers. I rename each call site onto the shared API and leave the logic alone. I could keep adapter shims with the old names inside TextHelper or OptionItem, but that keeps two vocabularies alive, and the sibling fragments are already dropping theirs. So the edits here are one-for-one: label becomes title in all four option loops and in the four get(0) defaults, setDropdownValue becomes setDropdownText, setEditTextValue becomes setText, getTrimmedText becomes textOf for the topic and the four "other" inputs, savedDraft.usageCount becomes savedDraft.count, and startScreen becomes launchActivity with the same arguments.

The trimming needs care. The old name said the text was trimmed, and the validation relies on it: each visible "other" layout's text is checked with length() == 0 to set the error. If textOf does not trim, whitespace-only input would pass where it was flagged before. I still need to check textOf in TextHelper and make sure it trims the same way. The same goes for launchActivity: it should keep the meaning of its two boolean flags, which I pass through as false and true.

The other edge cases stay where they are. Each default is still taken with get(0) before the size check, so every array resource must still have at least one entry. isInputValid is still reset at the start of each click. The "other" fields still replace the selection only when their layout is VISIBLE. Adapters are still created once per fragment instance and only notified on later passes. usageCount only takes the draft's value when it is zero, so a nonzero value from an earlier pass is kept.

Beyond this fragment, OptionAdapter has to read title from model.OptionItem, and DraftInfo in the model package has to expose count. Both are probably covered by the shared model work, but I will check. The item listeners for this screen (AcademicTypeItemClickListener and the citation, tone and language ones) probably read the option item too, so they need the same rename from label to title. Anything else still importing item.OptionItem or calling the old TextHelper names would break, so I will search the project for the old identifiers.

A test should confirm the fragment builds against the shared classes, and that after view creation each dropdown shows the first entry of its array and the matching selected value equals it. It should check that an empty or blank "other" input gets its error message, that a saved draft's count fills usageCount only when usageCount is zero, and that the launched intent still carries msg, type and subject.